Two sign-up problems need fixing. Signing up without a photo still sends an avatar URL that points at the uploads path. After reaching step two and pressing Back to return to step one, Back no longer closes the screen. Users should get an empty avatar when no picture is chosen, and Back on step one should always close the screen.

Today the registration activity builds the avatar argument by always prefixing the uploads base to serverAvatarPath. When no picture is picked, that still produces a URL ending in a file name that was probably never uploaded. I'll pass an empty string when `avatar` is empty and keep the URL otherwise, using the same file name handed to uploadPicture. A test should pin down both cases: no photo gives an empty avatar, and a confirmed crop gives the full URL.

onBackPressed checks contentFragment, which holds whatever fragment the activity created last. Once FrgRegisterB exists, that field never reverts. So after popping back to step one, Back only pops and never finishes. Resetting the field on pop would be fragile. Asking the fragment manager which fragment currently sits in act_register_content reflects what the user actually sees. The super call stays as it is. A test should cover going to step two, pressing Back twice, and checking that the activity is finishing.